UpdatePhoneActivity contains stray statements that build objects and throw them away: a bare `new UserInfo()` before fetching the current user, and a `Message.obtain()` whose result is ignored in the unbinding result handling. They do nothing useful and confuse readers. Clean them up without changing behavior.

In the setup code, `new UserInfo()` runs as a standalone statement right before `UserMng.getInstance().UserManager_GetUserInfo()` supplies the real object. The constructed instance is never assigned, so it is dead. Likewise, in the remove-binding callback, `Message.obtain()` is called after `hideDialog()` and its return value is dropped. The handler message actually used is the `msg` made with `new Message()` just above. Any pooled message from that call is simply never used. Neither call feeds anything downstream.

The obvious fix is to delete both statements. I considered swapping `new Message()` for `Message.obtain()` as the idiomatic pooled form, but that is a separate change and I want this one to stay purely behavior-neutral. A constructor with side effects would change the picture, so I still need to check that `UserInfo`'s constructor does nothing beyond plain initialization. A check should confirm that the bound phone still shows and that each result code (100, -100, -2, others) still produces the same message.